StringResourceSupplierA and many similar lazy suppliers implement an unclear single-method interface, yh.a_2, whose method is called a(). They should instead be ordinary Kotlin no-argument functions, so Kotlin's lazy holders and any Kotlin caller can use them directly without adapters.

Today StringResourceSupplierA implements a_2 and overrides a(), switching on variant to build a string resource. Any value outside 0 to 28 falls to the default branch and yields top_5_apps. The same pattern is repeated across the codebase: database factories, serializer factories, view model and dependency providers, flag and action lambdas, all on yh.a_2. Adding a wrapper per call site would multiply glue code. Moving every implementer to kotlin.jvm.functions.Function0<Object> with invoke() puts them on the standard contract. I only swap the interface and rename the method. The switch bodies stay as they are, including the default fallback.

This has to go through every implementer together. Every caller that still invokes .a() on these objects also needs a look, since a() no longer exists on them. Comments that name a() as the build method, like the variant note here, should probably say invoke() now. A test should call invoke() on a few variants, including an out-of-range one, and check that each returns the same resource the old a() did.